Code that uses the file-list row binding expects to reach the file name and file info text views as `fileName` and `fileInfo`. This row binding only exposes them as `tvFileName` and `tvFileInfo`, so those callers fail to compile. Both sets of names should work.

Right now `FileItemBinding2` holds `btnDownload`, `ivFileIcon`, `tvFileInfo` and `tvFileName`, and the private constructor sets each one from the views `bind` finds. Callers probably share code with the other file-item binding, which already names its text view `fileName`. For those callers, the `tv`-prefixed names don't resolve. I won't rename the existing fields, since current callers use them. I also won't touch the layout IDs or the constructor signature, because that would spread into `bind` and the XML. Instead I'll add two `@NonNull final TextView` fields, `fileName` and `fileInfo`. In the constructor, after the existing fields are set, I'll point them at `tvFileName` and `tvFileInfo`. The same aliasing is being added to several other bindings in this project.

The order of assignments matters. The alias has to be set after the field it copies, or the constructor would not compile, since Java rejects reading a blank final field through `this` before it is assigned. A test should bind a sample row and check that `fileName` is the same object as `tvFileName`, and that `fileInfo` is the same object as `tvFileInfo`. It should also confirm that `bind` still fails as before when a required ID is missing.